The delete-account result handler opens the landing screen with a bare number, 268468224, as its intent flags. A comment is needed just to explain it. Readers should see at a glance that this starts a fresh task and clears the back stack. That way nobody can go back into the deleted account's screens.

In DeleteAccountResultHandler, when deletion succeeds, the code builds an Intent for LandingActivity. It calls setFlags(268468224), starts the activity and finishes the current one. The literal only makes sense because of the comment above it, which says it equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I can replace the number with that OR of the named Intent constants. The value stays the same, so behaviour does not change. I'll shorten the comment so it only gives the reason: a new task, so back cannot reach the deleted account's screens.

The same literal, and similar bare numbers, show up in the splash navigation, the logout listener, the location touch listener and PostingActivity's onActivityResult. I'm converting those in the same pass to keep things consistent. I'm using setFlags rather than addFlags here, as before, because nothing was set on the intent beforehand. A test should check that the intent this handler launches targets LandingActivity. It should also check that it carries exactly NEW_TASK and CLEAR_TASK.